The several PlaylistManager services implement the same logic under different names, which makes them hard to compare and maintain side by side. In this one, the cancel flag is called `cancelled`, the `PlaylistFileStore` field is `playlistStore`, and the status helper is `updateStatus`. Siblings use `loader`, `store` or already `setStatus`. I want this service's field and helper names aligned with the shared convention used across the managers, with no change in behaviour. Then a reader can diff the implementations and find real differences instead of naming noise.

This service handles LOAD, EXPAND and SAVE intents in its worker method. It handles CANCEL up front, in the start-command path, by setting a volatile `cancelled` flag, marking the current `playlistStore` as `TaskState.CANCELLED`, cancelling the `expander` and calling `stopSelf()`. Every state transition goes through `updateStatus`, which assigns `this.status` and persists it to SharedPreferences so activities can read it. `loadPlaylist` and `savePlaylist` each create a fresh `PlaylistFileStore` into `playlistStore`. `onDestroy` cancels that store unless the status is SAVING.

Nothing here is functionally wrong. The problem is that the sibling managers express the same three concepts with different words. One calls the store `loader`, another `store`, this one `playlistStore`. Two siblings already use `setStatus` while this one and another use `updateStatus`. All of them use a bare `cancelled` flag, which reads too much like `fileStore.isCancelled()` and `expander.isCancelled()`. Those methods report task state, while the flag records that a CANCEL intent arrived. In conditions such as the post-load check, which ORs all three together, the two meanings blur.

I'm settling on `fileStore`, `cancelRequested` and `setStatus`. `fileStore` names the object after its type, `PlaylistFileStore`. It also covers both directions: this field is used for loading and saving, so `loader` would be misleading. `cancelRequested` says exactly what the flag means, a request received from outside, distinct from whether a particular task actually ended up cancelled. `setStatus` is already the dominant spelling among the siblings, so renaming here moves toward the majority. The method does nothing beyond assigning the status and saving it to preferences, and "set" describes that adequately.

This is a pure rename, so the main risk is missing an occurrence, and the compiler will catch any leftover reference to the old identifiers. The `volatile` modifiers on both renamed fields stay. The CANCEL path runs on a different thread from the worker, and the worker polls `cancelRequested` and reads `fileStore` across that boundary. Inside `setStatus`, the parameter is still named `status` and the body still assigns through `this.status`, so shadowing behaves as before. I'm keeping every intent action string, extra key and status value exactly as is. The rename must not touch any string literal, including the SharedPreferences name.

The same renames have to go through the other manager classes at the same time, otherwise the point of the exercise is lost. That means `loader` and `store` become `fileStore`, `cancelled` becomes `cancelRequested`, and any remaining `updateStatus` becomes `setStatus`. Everything is private, so no external caller should break. It's still worth a quick search in case anything reaches these members reflectively or from a test by name.

Tests should confirm that behaviour is unchanged rather than exercise anything new. A LOAD that is cancelled mid-flight should still end in CANCELLED_LOADING and broadcast an error. A stale file should still yield STALE, and a missing one NOT_FOUND. An EXPAND after a cancel request should report CANCELLED_EXPANDING once and not again later. `onDestroy` should still leave an in-progress save alone while cancelling a pending or running load. The persisted status in SharedPreferences should reflect the last transition, since activities depend on reading it.